The message variables in the answer-submission thread have misleading or sloppy names. The success message is called `loginMes` though no login happens. The error messages are `Mes` and the misspelled `reLoginmMsg`. Anyone reading the result handling has to work out which branch does what. The names should state whether each message reports success or an error. Behaviour must stay exactly the same.

The `run` logic in `AnswerAskThread` posts a `Message` to one of the activity's handlers. When `activity.status` equals "1" it sends an empty message to `submitHandler`. When it equals "0" it bundles `activity.errorMessage` under "ErrorMsg" and sends that to `reLoginHandler`. The outer failure branch and the not-connected branch also post to `reLoginHandler`, with the fixed texts "网络异常!" and "网络未连接!". None of the local names matches what the branch does: `loginMes` carries a submit success, `Mes` says nothing, and `reLoginmMsg` is a typo that hides the fact it is simply an error report.

I'll rename the success message to `successMsg` and every error message to `errorMsg`. Each one is declared in its own branch block, so reusing the same name does not clash. I considered also renaming `reLoginHandler`. That is a field on the activity and probably used elsewhere, so changing it would touch other code and belongs in a separate change. The handler targets, bundle keys, strings and status comparisons all stay as they are. The comment that both failure paths send fixed text still holds. There is no behaviour to test. Compiling is enough, plus a quick check that each branch still reaches the same handler with the same bundle.